The add-message screen reacts to and sends notifications using bare numbers (2002 and 3201), and its comment wrongly calls 2002 "Back" when it is really the user-logout notice. The codes should read by meaning, in line with the other screens, so that readers and future edits don't mistake what the screen responds to or announces. Behaviour must stay the same.

Today `onSelfManageNotify` in AddBoardActivity switches on the literal 2002, calls `finish()` and returns true, while every other code falls through to the parent. After a message posts successfully, it shows the "留言成功！" toast, fires `fireSelfManageNotify(3201, 0, 0, "")` and closes. The comment above the case says 2002 is "Back", but 2002 is the logout notification, so the comment misleads. The other screens (BoardInfoActivity, MienActivity, NotificationActivity) are moving to named codes in the shared `PingPangAssistantNotify` holder, and this screen should match them instead of keeping its own literals.

I will import that class, switch on `NOTIFY_MESSAGE_USER_LOGOUT`, fire `NOTIFY_MESSAGE_BOARD_REFRESH`, and correct the comment to say logout. For the case label to compile, the constants must be compile-time `static final int` values, and they must equal 2002 and 3201 exactly, or listeners elsewhere will quietly stop matching. I still need to check this in the holder. A test should confirm two things: a logout notice closes this screen and reports it handled, and a successful post broadcasts the board-refresh code that the board list listens for.